Several places in the app use raw integers where Android framework constants exist. Examples are the window flag 1024 in the detail page's onCreate, the scroll state 0 in page-scroll handling, the intent flag 268435456 and the orientation value 1. These values are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In DetailPageFragment, onCreate calls getWindow().setFlags(1024, 1024), and the page-scroll state handler tests state == 0 to decide whether to push TRUE or FALSE into the article show component's boolean subject. 1024 is the fullscreen window flag and 0 is the pager's idle scroll state, but a reader has to already know that. The same problem exists elsewhere. ArticleDetailFragment compares state with 0 and needs a comment to explain it. FragmentContentActivity sets 268435456, which is the new-task intent flag. VideoDetailFragment compares orientation with 1, which means portrait.

I swap each literal for its constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewPager.SCROLL_STATE_IDLE, Intent.FLAG_ACTIVITY_NEW_TASK and Configuration.ORIENTATION_PORTRAIT. The comment in ArticleDetailFragment then says nothing the code doesn't, so it can go. These constants resolve to the same values, so the compiled behaviour is unchanged. That means no behavioural test is needed beyond confirming it builds.

In this file I add the WindowManager import. ViewPager must also resolve, so I still need to check that it is imported or otherwise visible here. Any file I touch probably needs the matching import as well, such as Configuration or Intent.